The helper methods in RadarScreen that build buttons, toggles, edit boxes and sliders write their callback parameter types out with full package names, such as java.util.function.Consumer. That makes the signatures long and noisy, pushes one of them onto a wrapped second line, and breaks from how the rest of the file refers to standard library types through imports. The signatures should use short type names, with behaviour unchanged, so the screen code is easier to read and maintain.

Right now `button`, `toggle`, `edit` and `slider` declare their callbacks with fully qualified types: `java.util.function.Consumer<Button>`, `java.util.function.BooleanSupplier` with `java.util.function.Consumer<Boolean>`, `java.util.function.Consumer<String>`, and `java.util.function.DoubleConsumer`. The file already imports `java.util.ArrayList`, `Comparator`, `List` and `Locale` normally, so these inline names are just inconsistent. They also make the `toggle` signature wide enough that its setter parameter sits on a continuation line.

The fix is to import `BooleanSupplier`, `Consumer` and `DoubleConsumer` next to the other `java.util` imports and use the simple names in the four signatures. I could use a wildcard import of `java.util.function.*`, but the file imports single types. Explicit imports match that and keep it clear which types are used. I'll keep the parameter layout of `toggle` as it is, with the setter still on its own line, so only the type names change.

Before adding the imports I need to check the file for any other class or nested type called `Consumer`, `BooleanSupplier` or `DoubleConsumer`, since a simple-name import would clash with it. The Minecraft GUI imports look unrelated, but I should still scan the rest of the file, including `ValueSlider` and `RadarButton`, which is probably also declared here. This is a name-only change: the erased types and lambda targets stay identical, and the method bodies and call sites need no edits. No new test is needed. Compiling the file and opening the screen once, to confirm the buttons, toggles, edit boxes and sliders still respond, is enough.